The order presenter's parameter names no longer describe the values they carry. makeOrder takes courseId and shopId, but it actually needs a goods id and a team id, as its own error messages say. applyInvoice's first argument is called USER_ID, yet it is the order id. The payment and invoice calls use uniNo and type/invoiceType for what are really the invoice company name and its number. The contract's javadoc still talks about title, totalFee, backUrl and thing. Please make the names and docs match the real meaning, so callers pass the right values in the right places.

Today OrderAboutPresenterImpl forwards its arguments to OrderAboutApi by position and, apart from checking some of them for missing values, does nothing else with them. So the names are only documentation, and right now they are wrong documentation. makeOrder(courseId, shopId) rejects a null first argument with "缺少商品相关参数" and a null second argument with "缺少团队相关参数". The code already treats these as goods and team, not course and shop. applyInvoice calls its first parameter USER_ID, but when it is empty it reports "缺少订单相关参数", so it is the order id. In alipayPay, weChatPay and applyInvoice, the pair uniNo/type (or uniNo/invoiceType) sits where the invoice company name and number belong.

The contract makes this worse. Its Presenter javadoc says totalFee is a String and that thing is an int. The payment methods are declared with title, context, totalFee, backUrl, thing and things. applyInvoice is declared with head, headType, taxation and mail. None of those fit what the implementation sends. I think this drift is the root of the confusion. Someone reading the interface to wire up a screen would guess the wrong meaning for every slot.

I will rename in place and not reorder or restructure. The order of arguments passed to OrderAboutApi stays exactly as it is. So does the uid taken from AccessTokenCache.get().getUid() and appended to both payment calls. That keeps the request the server receives unchanged. The alternative, reshaping the API into a request object, would touch the wire format and every caller for no functional gain. The new names are goodId and teamId for makeOrder. The order-id parameter of applyInvoice becomes orderId, and uniNo/type and uniNo/invoiceType become company and number. The int flag keeps its name invoice. In the contract I will use location and name for the address and recipient slots and document invoice as 1 to request an invoice and 0 not to. The implementation can keep addr and to_name, because Java doesn't bind parameter names across an interface.

The same rename needs to run through the neighbouring contracts that also mislabel team identifiers. Examples are uid standing in for teamId in the team-message and team-file contracts, and result/type/alarmId in the notice presenter. That keeps the vocabulary consistent across the project. OrderAboutApi's own parameter names, and the @Field or @Query keys behind them, still need a look. If a key is literally tied to a name I am changing, it must stay as the server expects. The activities that call these methods should also be checked to confirm each one already passes values in the order the new names describe. If one doesn't, that is a real bug the rename exposes.

The behaviour to keep is easy to state. In alipayPay, the delivery-detail checks still run only when invoice == 1. In applyInvoice, the checks run in their current order and stop at the first missing value, with an empty orderId reported before an empty to_name. In makeOrder, a null goodId is reported before a null teamId.

A test should pin down that each presenter method forwards its arguments to the API in unchanged positions, with the uid last for both payment calls. It should also check the exact error strings for a missing goodId, teamId, orderId and recipient name. A mocked OrderAboutApi that records its arguments is enough to catch any accidental swap of company and number, or of goodId and teamId.